The modal login helpers, such as the new-account click listener, are still tied to the old `LoginModalFragment`. The simple-login modal view is now the host for this behaviour. The new-account button should keep working against that host: at the account limit it shows the limit toast, otherwise it starts a LOGIN transaction.

Right now `NewAccountClickListener` takes a `LoginModalFragment`. On a click it sends the "modalsso.newaccount" nclick and, when allowed, calls `fragment.activityViewModel.onTransaction(LoginMethodType.LOGIN)`. At the limit it calls `fragment.toast.show` with the `simple_login_account_limit` string, which it reads from `fragment.binding.root.context`. The other modal helpers (toast supplier, logout, expired token, URL handler and the rest) are moving to `NidSimpleLoginModalView`, so this listener has to follow or the module won't line up.

On the new host the toast is called `customToast` and `binding` is nullable. I'll use `binding!!`, the same way the sibling handlers do. This assumes the listener only fires while the view exists, which holds for a header-button callback. I'm leaving the limit check and the LOGIN transaction call as they are. Tests should confirm that at the limit only the toast shows and no transaction starts, and that below it LOGIN is requested.